In the MagazineSubItemTest helper that opens a screen inside an internal frame, the local holding the created screen is named `rp`. That name says nothing about what it holds and makes the test harder to read. It should get a descriptive name, with no change in behaviour.

The helper takes the screen from `screen.get()` and keeps it in a local called `rp`. It wraps that screen's content pane in a new JInternalFrame, sizes it, titles it, shows it, brings it to the front and makes it closable, then adds the same object to `box` so the caller gets it back through `box.get(0)`. `rp` is an unclear abbreviation. Because the generic type is just `T`, the name is the only hint that this object is the frame whose content pane gets borrowed. I want to call it `screenFrame`, which says what it is and separates it from `internalframe`.

This is a pure rename inside one lambda. I change the declaration and the two places that use it, the `getContentPane()` call and `box.add`, and touch nothing else. No other code refers to a local variable, so there are no other edits. The existing assertion that `shown` stays empty, and the return of `box.get(0)`, should behave exactly as before. Recompiling and rerunning the existing tests is enough to confirm it, and no new test is needed.